On devices running SDK versions above 11 but below 19, opening the comment dialog does not hide the status bar or navigation bar as the nearby comment says it should. Only SDK 19 and above get full-screen. The dialog should hide both bars on those middle versions too.

For SDK versions greater than 11 and less than 19, the dialog calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant, not a system UI flag. Passing it sets whatever bits its value happens to match, not the fullscreen or hide-navigation flags, so the bars stay visible on those versions. The SDK 19+ branch already passes the proper flags, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN.

I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in that middle branch. I can't reuse the 19+ set, because IMMERSIVE_STICKY does not exist below 19. This means the bars come back on the first touch, and may stay visible until the dialog re-applies the flags. That is expected behaviour on those versions, not something this change tries to fix. It is probably worth checking that SYSTEM_UI_FLAG_FULLSCREEN is available at the low end of this range too. A test should check, on an SDK 12–18 device or emulator, that both bars are hidden when the dialog opens. It should also confirm that the 19+ and 11-and-below paths behave as before.